The cloud screens test waits for the file list with its own hand-written loop: it idles the main looper and sleeps, for at most 500 rounds. If the list never fills, the loop just ends and the test fails later with a confusing error. The test should wait the same way the other Robolectric tests do, with one clear condition.

Today CloudScreensTest builds ListFileActivity. It then loops up to 500 times while list.adapter.getItemCount() is 0, idling the main looper through shadowOf and sleeping 2 ms each round. When the loop runs out it does not fail. The test goes on to getChildAt(0) on the RecyclerView, and if nothing was loaded that blows up with an unrelated null error. The loop also stops as soon as the count is non-zero, not when it equals the one file the test put in the folder. Other tests, such as BinFixAudioTest, already use MainLooper.idleUntil, so I will use that here too.

I will wait until the count equals 1, because the test prepares a single recording and then clicks the first row. I also need to import MainLooper. I should check whether Looper and shadowOf are still used elsewhere in this file. If not, their imports can go. I should also check that idleUntil fails with a clear message when it gives up.